The chapter response serializer carries needless temporaries. deserialize stores the new ChapterResponse in a local before returning it, and childSerializers pulls out the lazy entry and builds an array in separate locals. I want both methods trimmed to direct returns with identical behaviour, matching the cleanup done across the sibling serializers.

Today deserialize declares a ChapterResponse local named value at the top, assigns it after endStructure with seenFields, data and null, then returns it. The local adds nothing, and declaring it far from its single use makes the method harder to read. childSerializers takes entry 0 of ChapterResponse.getChildSerializers() into a Lazy local, unwraps it into a one-element KSerializer array, stores that array and returns it. I'll return the constructor call directly and collapse childSerializers into a single expression.

The cast and the getValue call stay as they are. Because of that, the serializer that childSerializers reports is still the same lazy one that deserialize uses, and the comment about both directions agreeing stays true. Constructor arguments and their order are unchanged. A missing data key still gives a null list and a mask of 0. I'm doing the same inlining in ChapterRequestBody, ChapterResponseList and ResponseData, plus the INSTANCE setup in the search serializers. A test should decode a body with data and one without it, and check the mask and list each time. It should also confirm that childSerializers returns a single serializer.